When cloud data is sent through an API method that takes the whole list, the return value is thrown away. Callers get no success or error callback for batch calls, so they cannot tell when a batch upload finishes or fails. Individual-item calls already report their outcome, and batch calls should report theirs the same way.

Right now, when `findMethodOrNull` locates a method on `api` that takes a `List`, I call `ClassUtils.invoke(batchMethod, apiObj, data)` and drop whatever it returns. The individual-item path goes through `Streams.forEach`, and its per-item `result` is kept and probably routed to the callbacks. The batch path returns nothing to the caller, so `successWrapper` and `error` never fire for it. That is the gap I need to close.

I want the batch path to treat its result the way the per-item path does. If the result is an `Observable`, I pass it to `handleObservableResponse` along with `successWrapper` and `error`, so async completion or failure reaches the caller. Otherwise I wrap it with `ObjectResponse.success` and hand it to `successWrapper` straight away. That also covers a null return from a void method. I still need to check that `ObjectResponse.success` accepts null. A test should pin down three cases: an observable batch result, a plain batch result, and an error emitted by the observable, which should reach `error`.